ShopMainChildFragment spells out the nested contract types in full as ShopListMvp.ShopListMvpView and ShopListMvp.ShopListMvpPresenter<ShopListMvp.ShopListMvpView> in its class declaration and injected field. That is noisy and reads differently from the injection wiring. Make it refer to them by their short names, with no change in behaviour.

Today the fragment implements ShopListMvp.ShopListMvpView and has an injected presenter field typed ShopListMvp.ShopListMvpPresenter<ShopListMvp.ShopListMvpView>. The Dagger factory that provides this presenter already imports the nested types directly and refers to them as ShopListMvpPresenter<ShopListMvpView>. So the fragment is the odd one out, and its generic field type is hard to read. I'll add single-type imports for com.dalvinix.ui.user.shop.ShopListMvp.ShopListMvpPresenter and ShopListMvpView, then use the short names in the implements clause and on the field. I'm choosing imports over a wildcard so the reference stays explicit.

The types don't change, only how they're written, so injection still matches the provided binding. The ButterKnife binding for recyclerView is unaffected. I still need to check that no other class named ShopListMvpView or ShopListMvpPresenter is imported here and would clash. No new test is needed. A compile plus the existing fragment injection path confirms nothing moved.